The file browser's title bar reads its back icon, title text and action icon under names that the shared image-text item binding does not offer. The Files page's path bar and selection mode should work against that binding without breaking other screens that use its current names.

Today ImageTextItemBinding exposes three views: leftIcon, rightIcon and labelText, set in the constructor from icon, rightArrow and title. The browser's setupPathBar and its selection-mode code want a back icon, a title and an action icon. I could rename the three fields, but other users of this binding probably still read the old names. So I give the binding three more final fields that point at the very same view objects. A visibility, image or text change made through either name then lands on one view, and nothing is inflated twice. FileBrowserFragment then moves to the new names for the back button, the root or folder title, the selected-count title and the action icon.

A test should open MainActivity with all-files access granted and switch to the Files tab. At the storage root the title should read the internal-storage string. Tapping a folder should list its contents. After going back to the home tab, a back press should finish the activity rather than being taken by the browser.